Several methods on the shared base class for the payment dialog fragments have names that do not match what they do, and this misleads anyone reading or extending the fragments. The method that records and submits a chosen payment channel is called as if it picked a country. The country lookup says it returns a code, yet it returns a display name. The preference check reads a stored boolean value but is named as if it tested whether the key exists. The methods need names that describe their behaviour, with every calling fragment and the related comments kept consistent and behaviour left unchanged.

The base fragment has three misnamed public methods. selectCountry takes a PaymentChannel, adds its code to DeviceInfo.getHistory(), sets the channel id and name on the session, and submits only while the activity held in activityRef is still alive. It never deals with a country. findCountryCode walks the countries list and, for each Country whose lower-cased key contains the lower-cased input, keeps getDisplayName(), so the last match wins and the result is a display name, not a code. hasPreference returns PreferenceStore's getBoolean for "BRIVETOR_" plus the key. Its own doc comment already says this reads the stored value, not whether the key exists. The name is the only thing that is wrong, so the fix is to rename each method and leave the bodies alone.

I'll use selectChannel, findCountryName and getBooleanPreference. In findCountryName I'll also rename the local to countryName. I could have added new methods and kept the old names as deprecated wrappers. These are probably only called from the fragments that subclass this class, though, so updating those callers directly is simpler. Whether anything outside them calls the old names still needs a look. The comments on activityRef and in onActivityCreated mention selectCountry, so they need to change too.

The callers I need to update are SelectMorePaymentFragment, which has two selectCountry calls and one findCountryCode call, SelectPaymentFragment's item click, and FillFormPaymentFragment's remember checkbox, which uses hasPreference. While I'm in SelectMorePaymentFragment I'll rename cutDetectCountry and addColonsCountry to countryName and shortName. The truncation stays as it is: any name of 12 or more characters keeps its first 12 and gets "...". Tests should confirm behaviour is identical. findCountryName must return "" when countries is null, return the last match's display name, and match everything on an empty input. selectChannel must still record history and submit only while the activity reference is alive.